The app can lose track of a device's registration ID. When it gets an ID from the push registrar, it marks the ID as saved on the device even if sending it to our management server failed. The server then never learns about that device and never gets sent push messages, and the app does not try to send it again. The ID should count as saved only once the server has accepted it, so a failed attempt is retried on the next launch. Separately, all calls to the management server should use HTTPS instead of plain HTTP.

Today `insertRegIDtoDB` returns nothing. It posts the ID to `SERVERREG_URL`, throws an IOException on a non-OK response code, and catches every exception just to print the stack trace. So callers cannot tell whether the send worked. In the registration path I start a background thread to send the ID, then straight away commit `REGISTRATIONID` to the default shared preferences on the calling thread, whatever happens in the thread. `onRegistered` in the intent service does the same, synchronously. Because a stored ID is probably what marks the device as done, one unreachable server leaves it unregistered with no retry.

I'll have `insertRegIDtoDB` return true after the response check passes and false from the catch block. A non-OK status already throws inside the try, so it maps to false as well. In the registration path I move the preference write into the thread and only run it when the send returns true. I could instead join the thread, or save first and clear the ID on failure. Joining would block the caller on the network, and clearing afterwards leaves a window where the ID looks saved. Writing on success inside the worker avoids both. The catch around the call in the thread stays in place.

The cost is that saving is now asynchronous. Anything that reads `REGISTRATIONID` right after launch may briefly still see it empty. The intent service caller has to follow the same rule and save only when the call returns true. I'll also need to check any other callers of `insertRegIDtoDB`. Switching `SERVERREG_URL`, `DEVICELOG_URL`, `DEFAULT_URL` and `GETINFO_URL` to https means the test harness has to proxy and trust HTTPS rather than HTTP.

A test should clear the saved ID, stop the server, and launch. It should check that the ID stays empty. It should then restart the server, launch again, and check that regdevice.php receives the ID once. Finally it should poll briefly for the ID to appear in preferences, since the save now happens in the worker thread.